The generated view-binding classes for the settings, menu, game-level and game-rank screens look up and cast their views through a project-local helper, ViewFinder. This helper does the same job as the runtime utility that ships with Butter Knife. The bindings already implement Butter Knife's Unbinder, so the project keeps its own copy of behaviour that the library already provides, and the menu binding calls it under different method names. All bindings should use the library's standard lookup, so that a missing or wrongly typed view fails the same way on every screen and there is one less helper to maintain.

SettingActivity_ViewBinding implements Unbinder and does all its lookups through ViewFinder. It finds the five image views (ivPlaySound, ivPlayBg, ivClose, ivMaskSimple, ivMaskOptimized) once each with findRequiredView and casts them to ImageView with castView. It stores each view for unbind and attaches a click listener and a touch listener. tvVersionName is a field with no listeners, so it is fetched with findRequiredViewAsType and typed as TextView. The text rows (tvRateApp, tvShareApp, tvSetName, tvCheckNewVersion, tvHelp, tvFollowFb) are only event sources: they are found, stored and given listeners, and the target gets no field for them. Every lookup call passes a description string that names every binding depending on that id.

The problem is not in this file's logic. It is that ViewFinder exists at all. The method names it exposes here, findRequiredView, castView and findRequiredViewAsType, match Butter Knife's butterknife.internal.Utils one for one. That suggests the helper is a copy of the library's code, and where it lives is unclear. The menu binding makes the drift worse, because it calls findView and findViewAs for the same purpose. Each binding class ends up depending on whichever helper variant it happened to get, not on the library contract the generated code is meant to follow.

I see two other options and I reject both. I could keep ViewFinder and make it delegate to Utils. That leaves a pointless layer and still allows the findView/findViewAs naming split. I could also clean up ViewFinder and keep it as the single helper, but then the project keeps owning code the library already maintains. Importing butterknife.internal.Utils and calling it directly is the smallest change. Because the names already match in this file, every call site keeps its arguments unchanged: the source, the R.id constant, the description string and the target class. The order of lookups, the stored view fields and the listener classes are not touched. The only difference is which class the three static methods come from.

In MenuActivity_ViewBinding the switch needs more care, because findView becomes findRequiredView and findViewAs becomes findRequiredViewAsType. If the old findView ever tolerated a missing view, then llSplash, pbLoadingAd, ivSignIn, llCoins, tvCommonPlay, tvRank and tvSetting become strictly required. I still need to check ViewFinder's body to confirm the old behaviour matched before I treat that as a pure rename. GameRankActivity_ViewBinding and GameLevelActivity_ViewBinding already use the same three names as this file, so they switch mechanically. Any other binding still importing ViewFinder has to move as well. After that I can probably delete ViewFinder, once a search confirms nothing else references it. I also need to confirm that the Butter Knife runtime artifact is a real dependency of the module, and not just the annotations, so that Utils resolves at compile time.

The edge cases are the failure paths. If a layout lacks one of these ids, the library's findRequiredView should throw an error that carries the description, for example "field 'ivClose', method 'onClick', and method 'onTouch'". If the view has the wrong type, castView should report the field name. Since the description strings stay identical, those messages keep pointing at the right bindings. tvVersionName has no listener and no stored view, so unbind has nothing to detach for it, and this change does not affect that.

A test should inflate the settings layout, construct the binding, and check these things: the six typed fields are non-null and point to the same instances that received listeners; clicking and touching each image view and text row reaches the target's onClick and onTouch; and unbind clears the listeners. A second test should bind against a layout that is missing one required id, such as tvHelp, and assert that the failure names the id and the "method 'onClick' and method 'onTouch'" description. That pins down the contract the code now relies on the library to provide.